In the activity that shows another user's forum posts, the private methods have names that say nothing about what they do. The paging loader is called findTitleBarViews. The login check is restartTitleAnim. The follow request is hideTitleBarViews, and the unfollow request is setTitleBarListeners. Anyone reading the refresh, load-more or follow-button code is misled into thinking it touches the title bar or an animation. These methods should carry names that describe their real job. Behaviour must not change: the same requests fire at the same moments, with the same login gating.

At present the pull-down refresh sets page to 1 and the load-more listener increments page, and both then call findTitleBarViews. That method builds a BBSManager proxy request for the other user's data. In the click handler, the attention button checks hasAttention. When it is "1", the handler calls restartTitleAnim and, if that returns true, setTitleBarListeners sends the unfollow. Otherwise the same check gates hideTitleBarViews, which sends the follow. restartTitleAnim stores currentUser from checkLogin and returns whether it is non-null. The doc comments already describe the real work, so the names are the only problem.

I am renaming in place rather than restructuring. The new names are requestUserPosts, checkUserLoggedIn, followUser and unfollowUser. I considered folding the login check into the follow and unfollow methods, but that would move the point where currentUser is set. The unfollow comment depends on currentUser coming from the check, so I keep the call shape as it is. checkUserLoggedIn stays public, like restartTitleAnim is now, so an outside caller would keep working. I should still search the project for any such caller. The Javadoc on the unfollow method names the check method, so that reference must be updated as well.

The same misleading names appear in several other activities with unrelated meanings there. I am giving each one a name that fits its own class. Because these are per-class private or activity-level methods, the renames do not collide, but a grep for the old names afterwards would confirm none remain. A test should check that refresh resets page to 1 and load-more advances it before the request. It should also check that the attention button sends unfollow when hasAttention is "1" and follow otherwise, and only when a user is logged in.